The display state stream in DisplayStateRepository, and other event streams across the project, are typed with a home-grown MutableChannel. So they cannot be handed to code that expects standard kotlinx.coroutines flows. Emitters and collectors should work with the library's shared-flow type directly, so these streams interoperate with ordinary Flow operators and helpers without casts or adapters.

Today DisplayStateRepository keeps displayStateMutable as a MutableChannel created through ChannelFactory.createChannel(0, 100, 0, 5) and wraps the same object in a ReadOnlyChannelImpl for displayStateReadOnly. ChannelFactory is being rebuilt so that createChannel returns kotlinx.coroutines' MutableSharedFlow. With mask 5, replay and overflow fall back to 0 and SUSPEND, and the extra buffer stays at 100. So the repository only needs its field and local variable retyped and the import added. I keep the factory call and arguments as they are, so the buffer sizing does not change. I'm not writing SharedFlowKt.MutableSharedFlow inline, because every call site goes through the factory.

Elsewhere the same retyping has to follow. RoomHelpers takes Flow instead of EventFlow. WakeLockConfig, SwitchProvider and ColorThemeSettings switch to MutableSharedFlow. HapticPatternLoaderImpl moves from send to tryEmit. ReadOnlyChannelImpl still needs a look to confirm its constructor accepts a MutableSharedFlow. A test should check that display events emitted through displayStateMutable reach collectors of displayStateReadOnly and displayState. With 100 buffer slots, a burst of emissions should not be dropped.